The notification alarm code in this broadcast receiver carries some small clutter. One call fetches the intent's extras and then ignores what it gets back. A PendingIntent variable is set to null at the top of a method and only filled in many lines later. I want these tidied so the code reads cleanly, with no change to what happens when the alarm fires or when it is scheduled.

In onReceive, after taking the wake lock and logging the analytics event, the receiver calls intent.getExtras() and drops the result. Then it builds a new Intent for NotificationTrayAlertService and starts that service. Nothing is passed along from those extras, so the call does no work. It only suggests that the extras matter when they don't. Removing it leaves the service start exactly as it is. In SetRecurringNotificationCheckAlarm, pi is declared and set to null near the top, before the hour fuzzing, and only gets its real value from PendingIntent.getBroadcast just before the alarm is cancelled and rescheduled. I'd rather declare pi at the point where it is assigned. That narrows its scope and removes a null that no later line needs. I thought about keeping the early declaration so the variables stay grouped, but it hides where the value comes from.

This fits with tidy-ups in nearby classes: the service's showNotification joins a long declaration onto its assignment, and the referral tracker drops a null check on a freshly built Date. Risks are small. I should confirm pi isn't read between its old declaration and the assignment, and that getExtras() has no side effect the code depends on. No new test is needed. The existing behaviour to keep is that the service still starts and the alarm still uses request code 0 with the same intent.